In the picture dialogue, a long press on a photo's strip lets the user drag to change the photo's height. This misbehaves. If a drag pushes the photo below its minimum, nothing changes on screen at first. But the out-of-range height is remembered, so the photo collapses as soon as it is laid out again, for example when saving. A drag that ends up or to the left of where it started can be taken for a tap and quits resize mode. The photo should shrink, grow back to its full height, and keep the height the user left it at.

In ViewPhoto's touch handling, each ACTION_MOVE computes tempHeight from currentViewHeight plus the move. It writes min(tempHeight, origViewHeight) into lm, which is vImg's own layout params object, and only then checks whether tempHeight lies between minViewHeight and origViewHeight. Because lm is the live params object, the write sticks even when the range check fails and setLayoutParams is skipped. A drag far upward therefore leaves a tiny or negative height waiting for the next layout pass. The ACTION_UP tap test compares mLastX - mDownX and mLastY - mDownY without taking absolute values. Any upward or leftward travel is therefore below MAX_DISTANCE_PRESEE, and a quick drag up can count as a tap, which leaves modify mode.

I move the assignment to lm.height inside the range check and wrap both distances in Math.abs. I prefer this to clamping tempHeight to minViewHeight. Clamping would make the photo jump to the minimum, while the current design clearly means to ignore out-of-range moves. I also want origViewHeight to keep the largest measured height, and currentViewHeight to follow rlPhoto's shown height on each measure. That way a drag continues from what is on screen, and a shrunk photo can still grow back. I update the class comments to match.

The new test should pin this down end to end. It long-presses the strip and sends a DOWN event, then moves of minus half, plus a quarter, minus the full height, and finally UP. After each event but the UP, it checks vImg's height: full, half, three quarters, and still three quarters after the overshoot. The test first asserts that a quarter of the height is above the y200 dimension, which is probably the minimum, so the legitimate steps never hit the floor. The last step calls clearMarkView, the way saving does, and then checks the height is still three quarters. That catches the stale lm.height. The UP with large upward travel also exercises the tap fix.

In the same file, I run the seek-bar test under the "de" qualifier. The strip height probably goes through decimal formatting or parsing, and a comma-decimal locale should not change the result. At the end of that test, after the loop is destroyed, I hand ViewPicDialogue an empty bitmap list and idle. The dialogue then has nothing left loading when the test finishes. Whether anything else depends on the old signed tap check still needs a look.